On the e-scooter flow, the Emirates ID verification page is supposed to open with a sheet that explains the ID number, that is, what the Emirates ID is. Today that sheet opens empty, so users get no explanation just when they are asked to type the number. The sheet should open as soon as the page opens and show that explanation. There should also be a check that keeps this from breaking again, the same kind of check that already covers the guest start page's info sheet.

The test class I'm working in already covers the guest start page. It checks that the info icon opens a sheet whose web view loads the e-scooter permit's info page, and it gathers the web views from every window root, since the sheet lives in a window of its own. The Emirates ID page has the same kind of fault, an empty sheet, but its sheet opens on its own when the page loads and holds ordinary text instead of a web page. So I won't reuse the URL lookup. I'll check that the text behind R.string.emirates_id_sub_title exists on screen, which means I need to import onNodeWithText.

To set up the page, I'll build a NavHostController with a ComposeNavigator and a graph that has only the "emiratesID" destination. That is enough for EmiratesIDVerificationView to compose without navigating anywhere. The view model gets a real RtaDataStore and a VehicleLicenseRepository backed by standInRetrofit, so nothing is mocked. After setContent I'll wait for idle, because the sheet opens at once and should already be showing by then.

The fix itself belongs in the Emirates ID view, where the sheet's content has to be the ID-number text. The test should stick to what the user sees: the sub-title text is present with no click first. That also covers the "opens at once" part, since a sheet that only opened on a tap would fail. I'll widen the class doc so it covers both pages, and give the new test its own short doc.